Content request handlers report a successful dispatch in different ways. Some return Accepted, others return Success, and the result type is imported from the app.result package. Callers should see one consistent "handled" outcome from every handler, and the result type should be imported from its shared location, so that success checks stay uniform.

Right now JavaScriptKgoBridgeContentRequestHandler validates the request and launches the dispatch on coroutineScope. It then returns ContentRequestResult.Accepted at once, before the action is built or run. PageStateChangeRequestHandler works the same way. The Java login handlers return ContentRequestResult.Success.INSTANCE, and the plugin handler already returns Handled. So there are three names for the same meaning, and a caller that matches on one of them misses the others. The result type is also moving from app.result to the package named result, so the import here has to follow it.

I am settling on Handled because the plugin handler already uses it. That also makes Failed the single failure variant, in place of Failure. The semantics do not change: the return still comes before the async work finishes, so I only update the comment to say Handled. Other handlers and any exhaustive when over the result type probably need the same rename, and that still needs checking. A test should check that this handler returns Handled right after validation passes, whatever the launched action later does.